The lock and reminder buttons in the note editor set their drawable levels using the finish button's "edit" and "save" level numbers. A lock or reminder state looks like a finish-button state, and the comment on those constants says they are deliberately reused. Each button's states should have clearly named values of their own. Then the intent is readable and changing one button's levels cannot silently affect another's.

In EditNoteActivity, the lock button's background gets LEVEL_SAVE when a password exists and the note is locked, and LEVEL_EDIT otherwise. The reminder button gets LEVEL_SAVE when the reminder time is in the future and LEVEL_EDIT otherwise. Those constants, 4 and 3, belong to the finish button, and their Javadoc even admits the reuse. It works only because the lock and reminder level-list drawables happen to map those numbers. That coupling is invisible, and it would break if someone renumbered the finish button's levels. The project is already moving magic numbers into Const, as with font-size levels, background levels, result codes and the database version. So I give the lock and reminder states their own named levels: LEVEL_LOCK/LEVEL_NO_LOCK and LEVEL_HAS_ALARM/LEVEL_NO_ALARM. I narrow the comment so it describes only the finish button.

The new constants must keep the numeric values the drawables expect. Those are probably still 4 for "on" and 3 for "off", and I need to check the XML level-lists before fixing the numbers. Any other place that sets these buttons' levels, perhaps in list views, should switch too. A test should pin that a locked note with a password, and a future reminder, produce the same drawable level as before. The no-password case must still show the unlocked level.